In the item combiner, the socket-matching step and the equipment-grid drawing still use placeholder local names: flag and flag1 for the two outcomes of the socket scan, and k, l and i1 for a cell's x position, y position and part index. Anyone working on the gem-socketing flow or the grid layout has to trace each use to find out what these hold. The variables should have names that say what they mean, so the code reads on its own. Behaviour, drawing positions and state transitions must not change.

Two places in ItemCombiner are hard to read because of their local names. In the confirm branch of step 8, two booleans start as false. flag1 becomes true when a socket on the target part holds the same kind as the gem's level, and the state moves to 4, the upgrade prompt. flag becomes true when a socket is empty (kind 0), and the state moves to 3. After the do-while loop, state 5 is chosen only when slots[3] is nonzero and neither boolean was set. In that case every socket is taken by other gems and the player picks one to replace. The comments describe this, but the checks themselves read as "not flag1 and not flag", which tells the reader nothing.

I'll rename them to sameKindFound and emptyFound. These match the comments and the two conditions that set them. The final check then reads as what it means: the last slot is occupied, no same-kind socket was found, and no empty socket was found. I am not touching the loop's order. The sockets are still scanned from 0 upward and the first match wins. A same-kind socket is tested before an empty one at each index, and that stays as it is.

The drawing loop is the other spot. For each column i and row j, k is the cell's x offset: 25 + i * 19, except 16 when i is 0. l is the y offset, 11 + j * 19. i1 is the index into hero.parts, i + j * 4. I'll rename these to slotX, slotY and slotIndex. Every use moves over with them: the border rectangle, the fill, the clip, the equip or heraldry image offsets, and the halfBlack overlays for states 1 and 2.

The only risk in a rename like this is missing an occurrence or mixing two names up. That is easiest to get wrong in the long drawImage expression for ImageLoader.equip. It uses the part's kind and step together with the x offset, and its x-coordinate expression still subtracts 105. I'll keep every arithmetic term exactly as it is and change only the identifiers. The new names must not shadow anything else in the method. i is still the outer loop variable and j the inner one, and in the step-8 block i is still the socket counter. I'm leaving i and j alone on purpose. Their roles are clear from the loops, and renaming them would widen the change for little gain.

I could also pull the cell-geometry math or the socket scan into helper methods. That would go beyond a readability pass, though, and would make it harder to check that nothing changed. Plain renames keep the change mechanical. No other file refers to these locals, so nothing outside this method needs to change.

For checking, behaviour should be identical. A test, or a manual run if no harness exists, should pin down the state transitions from step 8. A gem whose kind is already socketed goes to 4 and sets socketIndex. A target with an empty socket before any same-kind match goes to 3. A target with all four sockets filled by other kinds goes to 5. Declining the confirm goes to 2. On the drawing side, the grid cells should render at the same positions, with the same icons and the same darkening under states 1 and 2 as before.